The picker's selection state is read in many different ways across the album grid, the preview overlay and the list adapters, through several differently named holders and raw list casts. The preview overlay also decides whether to show its thumbnail strip from a separate mode value, not from the picker's maximum selection count. Every screen should read one shared selection and one shared limit, so that they cannot disagree.

Right now the preview overlay's setup reads the selection by casting `ToastHelper.selected.items` to a List three times. It uses that to enable the save button and to feed the `HomeListAdapter` thumbnail strip. It shows the strip only when the list is non-empty and `ToastHelper.options.mode != 1`. Other screens reach the same data through `selectionState.selected`, `selection.selectedItems` or `dragListener.maxSelection`. Those paths drift apart, and nothing ties "mode 1" to the count that the grid uses for its order badges. I am moving every caller onto the consolidated `picker.ToastHelper`. I am not adding yet another cast. Most callers get the list from `selected()` and read the limit from `options.maxCount`. With that, the overlay hides the strip exactly when the grid treats the picker as single-select.

The adapter keeps a reference to the list it is given. So `selected()` probably has to return the live list, not a copy. Otherwise the strip, the counter and `PreviewViewHolder`'s scroll and favourite-icon lookups will go stale. I still need to confirm this. Imports elsewhere and `PreviewViewHolder` change alongside this. A test should check these cases. With an empty selection, the save button is disabled and the strip is hidden. With items selected and `maxCount == 1`, the strip stays hidden. With items selected and a larger `maxCount`, the strip is visible.